The quote maker should cycle through exactly the same card backgrounds as the quote cards, but the list lives on each card adapter instance and cannot be reached without one. Separately, every path that saves a quote image on Android Q and later should record the MIME type as "image/jpg", matching the ".jpg" names the files get, and the save test should expect this.

In QuoteAdapter2 the backgrounds array, img1 through img10, is a public instance field, so a quote maker screen would need an adapter object just to read it, or keep its own copy that could drift. Making it a static final constant lets both places cycle the same drawables. The shared tap index stays per-adapter. I should check that nothing reassigns the array, and that the quote maker reads QuoteAdapter2.backgrounds rather than a duplicate list.

On Q and later, the save code builds ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH Pictures, then inserts into MediaStore.Images. The same block appears in QuoteAdapter and in both QuotesAdapter classes, so all four must move to "image/jpg" together; otherwise the same action gets different metadata depending on the screen. The bytes written are still JPEG. TextCardsTest checks the combined "Pictures image/jpg" string and the leading 0xFF 0xD8 bytes, which pins down the path, the type and the real format. How MediaStore handles this type string probably still needs a check on a device, and any other save paths in the project need a look too.